Server error codes such as "2003", "2005", "2006", "2007" and "2001" are written as bare string literals in several places: chat connection handling, the chat state observer, favourites saving and fashion matching. They should be referred to by shared, meaningful names so that producers and consumers cannot drift apart and readers can tell what each code means.

In ChatViewModel, the failure branch switches on the server's error code string. "2003" maps to UserBlockedError, while "2005" and "2007" each raise UserPrivateModeError carrying that same literal and the userItem. ChatStateObserver then matches the string it receives against "2005" and "2007" to pick a message. So the same literal is typed in two files, and a typo on either side would silently fall into the generic else branch. ErrorCodes already exists with getErrorCode, so it is the natural home for named constants. Defining them inline in each class would only move the duplication around.

The values must stay exactly "2003", "2005" and "2007" so the server contract and the else fallback to GenericError behave as before. The observer, the favourites duplicate check ("2001") and FashionMatchActivity's no-match check ("2006") switch over at the same time. A test should check that each code still maps to the same error, and that the private-mode code the view model emits matches what the observer handles.